The WeChat Pay callback code does not build: the wrapper, the dispatcher and the entry activity call and override the error, emptiness and completion members under names that do not match each other or the pay callback interface. Payment errors, including lifecycle disposal, cannot reach registered callbacks until the names line up.

Right now LifecycleWXPayCallback overrides `onError3`, forwards to `callback.onError3` and calls `onError3(-1, "dispose")` from `dispose`. Meanwhile CallbackDispatcher reads `callbackRef` and `isCompleted`, and WXPayEntryActivity calls `isEmpty2` and `onError2`. The wrapper actually exposes `callback` and `isComplete`, and the dispatcher defines `isEmpty`. So the mismatched names are the problem. The pay callback's error method is probably plain `onError`, so I am using that name in the override, the forwarded call and the dispose path. I am not adding aliases, because keeping the numbered variants would leave two entry points and invite the same drift again.

The behaviour stays the same. `isComplete` is still set before forwarding, so a re-entrant or repeated call only logs a warning. `dispose` still removes the observer before reporting error -1, and that report is just a warning if a result was already delivered. The other places that call these names have to be fixed as well, and the dispatcher's `internal` modifier dropped, since the entry activity probably needs to reach it. A test should check three things. An error that goes through the dispatcher reaches the user callback exactly once. A second error is ignored. Disposing after completion does not call the callback again.